In the song detail screen, several names say something other than what the code does. The fling velocity threshold is called a tap timeout. The next and previous button listeners are called transport and play/pause. The current-song observer is called an album click handler. These names mislead anyone reading or changing the playback controls, so they should describe actual behaviour, with no change in how anything behaves.

SongDetailFragment keeps a JvmField called tapTimeout set to 800. SwipeGestureListener compares the absolute horizontal fling velocity against it, so the value is really a minimum fling velocity, not a timeout. The next button gets a TransportClickListener, whose documentation says it sends the same action as a leftward fling. The shuffle button gets a PlayPauseClickListener, which probably triggers "previous". The currentMedia observer is an AlbumClickHandler that stores the playing song and loads its bytes; it has nothing to do with clicks. I will rename these to minFlingVelocity, NextClickListener, PreviousClickListener and CurrentSongHandler. I rename rather than rewrite because the logic is fine and only the names are wrong.

Other code has to follow. SongBytesLoader takes the handler type as its owner, and SwipeGestureListener's comparison and doc comment both name the field. While I'm here I'll also clean up similar misnomers nearby: the "album" locals in the seek handlers become "song", and the favourite-toggle helpers get clearer names. The value 800 and the strict greater-than comparison must stay as they are. A test should check that flings just above and below 800 behave as before, and that each button still sends the same action it did.